The player's world rank index is stored in GameState through a field and accessor pair named after screen width, with a default of 5001. Several screens (rank-up, world rank, the opening screen, level progression) read and write it under that name, and comments have to explain that the value is really a rank. Anyone reading the rank logic is misled. The rank should be stored and read under a name that says what it holds, with behaviour unchanged.

Right now GameState keeps a static int initialised to 5001, behind setScreenWidth and getScreenWidth. Every caller puts WorldRankScreen.currentRankIndex() into it and reads it back. In RankUpScreen I see three uses: the achievement loop unlocks 30 + i when the stored value is at or below rankScores[i], show() stores it into score, and the next-rank label plus the WorldRankScreen.rankScore lookup use the value + 1. OpenScreen, WorldRankScreen and LevelScene.hasNextStage do the same store-then-read. The value has nothing to do with screen size, so the name is simply wrong and forces the explanatory comments.

I'm renaming the field and accessors in GameState to worldRank, setWorldRank and getWorldRank, and updating every caller. I could leave the accessors alone and only add comments, but that keeps the misleading name at every call site. I'm also not folding the store-and-read-back into a single call. Code like LevelScene.hasNextStage compares the fresh value against RankUpScreen.score, so the ordering matters, and a pure rename keeps it. The 5001 default and every comparison stay exactly as they are.

The edge case is any call site I miss. That would fail to compile, not behave differently, so a full build catches it. I'll also grep for stray mentions of setScreenWidth in comments. The ones in OpenScreen and WorldRankScreen still name setScreenWidth, and they should be reworded. A test should pin down that the stored rank round-trips through the new accessors, that the default stays 5001, and that hasNextStage still returns false when the rank equals RankUpScreen.score.